Looking up a transaction by reference returns an empty-looking transaction whenever the server wraps the payload in an envelope such as {"data":{...}}, {"result":{...}} or {"response":{...}}. The whole body is tried first, Gson turns the envelope into a non-null object with nothing filled in, and that is reported as success, so the real data is never read. The lookup should return the transaction found inside a known envelope, and still accept an unwrapped body. Callers currently get a blank result with no error, which is worse than a clear decoding failure.

TransactionByRefCallback builds an ordered list of label and JSON pairs. It puts the raw body, labelled "direct", at the head. It then adds objects found under data, data.data, result and response when the body parses as a JsonObject. The loop returns the first candidate whose Gson decode is non-null. Gson does not fail on unknown keys, so an envelope decodes into a transaction type with every field unset. That counts as non-null, so "direct" wins and the envelope candidates never get a turn. The other decoding callbacks probably share this ordering and need the same treatment.

Reordering alone is not enough, and I don't want to drop the whole body either, because unwrapped replies must keep working. I'll move "direct" to the end of the list. I'll also decode "{}" once with the same type to get an empty reference value, and skip any candidate that equals it. A bare "data" object that is itself just another envelope then gives way to "data.data", and the raw body is still tried last. I'm comparing against a decoded "{}" rather than writing my own emptiness check on fields, because that keeps the rule independent of the type. It only works if the decoded type compares structurally, as a Kotlin data class or a collection would. The type behind TransactionByRefTypeToken is unclear, so I still need to look at it. If it uses identity equality, the skip would never fire.

There are edge cases. A body that is not a JSON object fails the parse, the catch swallows it, and only "direct" is tried, as before. A reply that is literally "{}" now ends as a decoding error instead of a blank success, which I think is the honest outcome. The try around each decode now returns null on exceptions, so exceptions, nulls and empty values all move on to the next candidate. Decoding "{}" itself sits outside any try here, unlike a runCatching guard; for a plain object type it shouldn't throw, but that's worth keeping in mind. The file header and the inline comments about ordering must be updated to say the raw body ends the list.

Tests should pin several cases. A {"data":{...}} body yields the inner transaction. Bodies wrapped under result or response do the same. An unwrapped body still decodes. {"data":{"data":{...}}} resolves to the inner object. A non-JSON or empty-object 2xx body reports a decoding error. Each response must call onResult exactly once.